The gallery screen breaks when Android kills the app's process in the background and later restores the screen. The photos reach the screen only through a shared static field. That field is empty after a process restart, so reopening the gallery fails instead of showing the same photos. The restored gallery should show the photos it had before, with their captions and credits.

Right now GalleryActivity.onCreate copies AppHelper.galleries into galleryPieces and then clears the field. onSaveInstanceState puts the list back in the static field, which is enough for a rotation because the process stays alive. After the process dies, the static field comes back null, and new ArrayList<>(null) throws a NullPointerException. The only durable thing that survives is the saved Bundle, so the list has to be in it. The class already has a generated NewsPieceGallery$$Parcelable, so I'll wrap galleryPieces with Parcels in onSaveInstanceState. In onCreate I'll fall back to that saved copy only when the static field is null. The static handoff stays the first choice for the normal case. The catch is that the parcelable writes only the id today. Caption, credit, largeUrl and smallUrl are lost in the round trip, so the write and the read have to gain those four strings in the same order.

The test needs to imitate a real process death. Saving the state and passing the same Bundle back would keep the live objects, so I'll write the Bundle to a Parcel and read it back with the activity's class loader. Then I'll null AppHelper.galleries and build a new GalleryActivity from that state. Opening the second photo should show the page counter, caption and credit. That confirms the full fields came back through the parcel and not just the ids.